The view models, MenuViewModel among them, have `@Inject` constructors, but Hilt does not know about them. Screens that are moving to Hilt cannot obtain these view models through Hilt's standard view-model factory. Each of them should be injectable that way, with its existing dependencies and behaviour left as they are.

MenuViewModel drives the Account → Grower → Farm → Field drill-down and takes AppPreferencesHelper, AppImageHelper and other collaborators through an `@Inject` constructor. An `@Inject` constructor alone does not register a ViewModel with Hilt's view-model factory. Only classes marked `@HiltViewModel` get that binding, so a `by viewModels()` call in a Hilt entry point cannot build this class. The fix is to annotate the class and import `dagger.hilt.android.lifecycle.HiltViewModel`. I want the annotation, not a hand-written factory or module binding, because it is the mechanism Hilt expects and it keeps the constructor as the single source of dependencies.

The same annotation goes on the sibling view models, such as SeasonListViewModel, whose SavedStateHandle Hilt then supplies, and NotesViewModel, which is `open`. Every constructor parameter must have a Hilt binding, and the hosting activity or fragment probably needs `@AndroidEntryPoint`. Both still need a look. A test should check that MenuViewModel can be obtained from a Hilt-injected activity and that the ids it restores from preferences still come back.